The helper section at the bottom of AuthJobsTest has picked up leftovers. There is a view-tree printer and a companion resource-name lookup that nothing calls. There are imports that nothing uses, including Robolectric, ViewGroup and TextView. DialogInterface sits out of place among the imports. Some types are written with full package names even though short imports exist for them. None of this changes behavior, but it makes the test file noisier to read and could draw unused-code warnings. I want the file tidied so it keeps only what the tests use and reads consistently, with no change to what any test checks.

At the end of AuthJobsTest there are several static helpers. The ones the tests probably rely on are `shown`, which collects message and error texts from the config store, `type`, which fills in a field by id, and `idle`, which drains the main looper. Next to them are `dump`, which recursively prints a view hierarchy with ids and texts, and `name`, which resolves a view id to its resource entry name and falls back to hex. These look like debugging aids from when the screens were being explored, and they are probably no longer called anywhere. I'll confirm that with a search before deleting them. If nothing calls them, the imports for `ViewGroup` and `TextView` become unused. The `Robolectric` import also appears unused, since the file uses `Shadows` and `RobolectricTestRunner`, but I should check the rest of the file to be sure.

I prefer deleting the debug printers to keeping them behind a flag or moving them to a shared utility. They aren't part of any assertion, and they are easy to write again if needed. In the same pass I'll move `DialogInterface` up into the android.content group next to `Intent`, where it sorts correctly. I'll also replace the fully qualified `java.util.List` and `android.widget.EditText` with the `List` and `EditText` imports the file already has. `ArrayList` stays fully qualified because there is no import for it, and `TextInputLayout` stays qualified as it is today. The file may still use `DialogInterface` and `ListView` elsewhere, so those imports stay.

This is purely a tidy-up. The logic of `shown`, `type` and `idle` stays exactly the same, and only the type spellings change. The check is that the test class compiles without unused-import warnings and that every existing test passes unchanged. No new test is needed.